The start script runner can show pages, read refs and wait, but it cannot act on what is on screen. When a script opens something like a modal dialog page, it cannot type into that modal's edit box or press its buttons, and printing a returned page gives a JSON dump instead of a readable view of the page. Scripts need to be able to fill in the last text field, click a button by its visible label, and print a page object readably. This lets modal and dialog-page flows be driven end to end from a script.

Right now the runner dispatches each script line on its keys: "textLayout", "wait", "qualifiers" and so on. Nothing lets a line interact with real Android views. Its `show` function turns a value into a string with JSON.stringify, or with a class-name prefix for registered bridge instances. For a UniPage returned by something like showModal, that output tells the script author little. The page already has `dump(body)`, so I'll give UniPage its own branch in `show`, placed before the bridge-instance check.

For interaction I'll add one branch that handles "type" and/or "click". It collects every view under the decor view of the last current page's activity window, in depth-first order, so later entries sit on top. "type" sets text on the last EditText, which is probably the one in the newest dialog. "click" finds the last TextView whose text equals the label, walks up through parents until one has an on-click listener, and calls performClick on it. Button labels are often plain text inside a clickable container, so matching only on the clicked view itself would miss them. The modal test uses the same view-walking and press approach, and I'll mirror it rather than invent another one. One line may carry both keys, with typing done before clicking. If nothing matches, `last` or `first` throws, and that is an acceptable failure for a script.

A good test is a script that opens an editable modal, types text, clicks the confirm label, and checks that the success result carries the typed content and the dialog pages list is empty afterwards. Printing the modal page should show its dumped body.